The web-link test in TextPageTest waits out the start splash's 3.5 s timer before exiting, but it measures that wait from the end of login rather than from the splash's first paint. The wait is therefore tied to the wrong moment and is longer than it needs to be. It should be timed from when the splash first appears, so the test stays correct without idling.

Today `start()` records `loggedInAt` after `AppHarness.loggedIn(midlet)` returns. `webLinkOpensTheBrowserAndLeaves` then sleeps until `loggedInAt + 5000` before pressing '7'. The reason for the sleep is that the splash's timer fires 3.5 s after the splash's first paint, and that paint comes before the login. If the timer runs after the exit has begun, it ends the MIDlet at once. The timer can't be observed, so the test has to go by the clock. Anchoring at login time overshoots by however long the login took. It also ties the safety margin to the wrong event.

I'll record the timestamp, renamed `splashShown`, right after `AppHarness.startClient(0)` returns. I'm assuming the splash has already painted and armed its timer by that point, which probably needs a check against how startClient waits. Recording after startClient is also conservative: if the paint lands a little earlier, my 5000 ms margin still covers the 3.5 s timer. The `Math.max(0, …)` guard stays, so a late-running test doesn't sleep at all. The comment in the test needs updating to say the anchor is the splash's first paint, not the login.